The analytics helper calls the Mixpanel, Google Analytics tracker, Flurry and Firebase Analytics SDKs through methods with unclear single-letter names (`a`, `b`, `c`) and a builder class called `c_2`. These names are not part of the SDK versions the app is moving to, so the code cannot be read or checked, and it does not build against them. Every call should go through the SDKs' documented methods, with the same settings as today. That covers user properties, identity, screen views, session timeouts, sample rate and Flurry's logging and crash-capture options. Flurry 12 no longer offers a page-view call, so Flurry page views should simply stop being sent.

Today the helper sets up and uses four analytics clients. Mixpanel gets `getPeople().a(key, value)` for the TENANT and DISTRICT properties, and on setup both `mixpanel.a(deviceId)` and `getPeople().a(deviceId)`. The GA tracker is configured with `c(true)`, `a(true)`, `b(true)` and two more `a(...)` calls fed from RemoteConfigManager. Screen views go through `tracker.a(screenName)` and `HitBuilders.c_2`. Flurry is built with `.a(millis)` and `.b(false)`. Firebase gets `a(seconds * 1000L)`. None of these names says what it does, and against the current SDK releases they do not resolve.

The fix is to turn each call into the named SDK method that matches what it does in context. For Mixpanel, a two-argument call on People that takes a property name and value is `set`, and a one-argument call that takes the device id is `identify`, on both the main object and People. For the tracker, the three boolean switches become `enableExceptionReporting`, `enableAdvertisingIdCollection` and `enableAutoActivityTracking`. The timeout and rate values become `setSessionTimeout` and `setSampleRate`, and the screen-view call becomes `setScreenName` plus `ScreenViewBuilder`. I match the three boolean calls by their order and by which settings the app is known to want enabled. All three pass `true`, so a wrong match would change no behaviour, but I still want the names to be right. Firebase's millisecond value goes to `setSessionTimeoutDuration`. The comment above it, which describes the seconds-to-milliseconds conversion, still holds.

Flurry needs a little more than a rename. The builder currently turns logging on and then, right after `build`, calls `FlurryAgent.setLogEnabled(false)`. The net effect is logging off after startup. I can simply pass `false` to `withLogEnabled` and drop the second call. That is cleaner than keeping a toggle that undoes itself, though it also silences any logs from the build step itself. The other builder calls become `withContinueSessionMillis` and `withCaptureUncaughtExceptions(false)`, and the user-id call becomes `setUserId`. `flurryEnabled` is still set to true afterwards.

For page views, Flurry 12 has no `onPageView`. I could send a custom event in its place, but that would add a new kind of event in the Flurry dashboards that nobody asked for. The quieter choice is to stop sending anything and say so in the method's doc comment. I keep `logFlurryPageView` and its `flurryEnabled` check and try/catch so callers are unaffected. The body becomes an empty branch, which is odd but harmless, and the Crashlytics logging stays in place if the call is ever restored.

Other parts probably need to change too. The dependency versions for these SDKs have to move to the releases this code now targets, and any other class that uses the same unclear names on these clients needs the same treatment. I should search the project for them. The Mixpanel token, tracker id and Flurry key placeholders stay as they are.

A test should check, using mocked clients, that the tenant and district helpers call People `set` with the right keys. It should check that Mixpanel setup calls `identify` on both objects with the device id, that the screen-view path sets the screen name and sends one screen-view hit, and that the tracker receives the RemoteConfigManager timeout and sample rate unchanged. For Firebase it should confirm the session duration equals the remote seconds times 1000. For Flurry it should confirm that logging and exception capture are off and that the page-view helper does not throw.